When a lesson that allows changes after a hand-in is reopened offline, its setting is lost whenever the session data names it "isAllowEditAfterSubmit". The app then treats the handed-in work as locked, so a kept document cannot be removed and replaced. Both names should be honoured.

Right now `allowEditAfterSubmit` in `SessionResponse` has no annotation, so Gson binds it only to a key spelled exactly like the field. The Session2 form the app reads probably uses the "is"-prefixed name, as `isDownloadFileSuccess` does. In that case the flag silently stays false, and the reopened zoom screen disables the slot's ✕. I'll add `@SerializedName` with the primary value "allowEditAfterSubmit" and an alternate of "isAllowEditAfterSubmit". Keeping the primary name means serialized output stays the same, so `session2` can still read `item.get("allowEditAfterSubmit")` from `toJsonTree` and then add the "is" key. Renaming the field would change the written key and break that. A custom TypeAdapter is more than this needs. If both keys are present, Gson keeps whichever it reads last, so they should agree.

Several other things have to change too. `session2` should emit the "is" key, and `getRecordId` should fall back to `id` for items the server lists without a recordId. `ProgramRunner`'s tap and long press should fail on a disabled view, so a test can't click through a locked ✕. The offline test should reopen the lesson, remove the kept record by its ✕, hand in another file, and check that only that last file uploads.